When a page of orders loads in the order list, the callback can run after the screen is gone or with no listener set, and it can crash. The "loading" row is also removed in a deferred step, out of sync with the list. The callback should update the list only when the activity is alive and a listener exists, and the adapter should be notified right away.

In onSuccess, the guard uses ||. So the body runs whenever either the activity is alive or listener is non-null. That means it can touch views and the adapter after the activity is gone, and it can dereference a null listener. Both conditions are needed, so the fix is to make it &&. The comment there says the body already runs on the UI thread, and that loads started from M0 call back from a background thread.

Because of that, wrapping notifyItemRemoved in recyclerView.post is not needed, and it is risky. The trailing null row is removed from currentOrders at once, but the adapter is only told later. Meanwhile the loop adds new orders and may send its own notifications. The adapter then sees data and notifications that do not match, which can cause inconsistency errors or wrong positions. Calling notifyItemRemoved(currentOrders.size()) right after the removal keeps it correct: size() then equals the index the null row held. A test should cover two things. First, appending a page after a loading row leaves the adapter consistent. Second, nothing runs when the activity is dead or the listener is null.